LiveVideoItem misbehaves when it has no stream URL list. Calling toVector or hashCode throws a NullPointerException, and the nested stream URL objects cannot be serialized on their own or without an enclosing item. The item should convert, hash and serialize cleanly whether or not URLs are present.

Right now StreamUrl is a non-static inner class. Every instance carries a hidden reference to its enclosing LiveVideoItem, it cannot be created without one, and it does not implement Serializable. Meanwhile toVector loops over urls unconditionally, and hashCode calls urls.toString(). When urls is null, both throw. The fix is to make StreamUrl a static nested class that implements java.io.Serializable. That removes the outer reference and lets it serialize on its own terms. Its public no-arg and two-arg constructors stay as they are.

For the null case I am guarding the loop in toVector with a null check, so a null list just contributes no cdn/url pairs. In hashCode I am using String.valueOf(urls), which yields "null" instead of throwing. I am choosing this over defaulting urls to an empty list, because other code probably assigns or reads urls directly. That still needs a look. Tests should cover toVector and hashCode on an item with null urls, equal hashes for two such items, and serializing a StreamUrl by itself.